The reward-ad provider talks to the Tap for Tap SDK through single-letter types and methods (z, f, g, aa, a(), b(), c()), and its comments refer to "callback b", "callback d" and so on, so nobody can tell which call loads, shows or checks an ad. The menu lifecycle hooks are also misnamed: the AdManager entry point onMenuDestroy dispatches to provider.onMenuStarted, and the names are shifted across the whole chain. I want readable SDK calls and lifecycle names that match their meaning everywhere, with the current ad behaviour unchanged.

Today RewardAds keeps an interstitial of type z and a reward ad of type f. It builds them in onMenuCreated with z.a(activity, new aa(){...}) and f.a(activity, new g(){...}). Each listener has five methods whose meaning is clear only from their bodies. In the reward listener, b shows hintToast when rewardPending is set, c calls showAdOrToast when it is set, and d calls loadAd and clears rewardPending. In the interstitial listener, d calls loadInterstitial. Elsewhere, c() is used as the readiness check, b() as load and a() as show. The field comment on rewardPending and the comment in loadAd name callbacks only by letter, which tells a reader nothing.

The SDK also exposes the same surface under descriptive names. Interstitial.create and AppWall.create take an InterstitialListener and an AppWallListener, whose callbacks are OnReceive, OnFail, OnShow, OnTap and OnDismiss. The objects themselves offer load(), show() and isReadyToShow(). I am switching the imports and every call site to those names, and rewriting the two comments to say appWallOnShow, appWallOnTap and appWallOnDismiss. This only works if the SDK the project builds against exposes the named API, so the build setup in the other files needs a check. The mapping I rely on is c→isReadyToShow, b→load and a→show, with listener slots a/a/b/c/d becoming receive/fail/show/tap/dismiss. Getting any of these wrong would quietly swap loading for showing.

The lifecycle problem sits in AdManager and AdProvider. The manager's onMenuPause calls provider.onMenuPaused, onMenuStop calls onMenuStopped, and onMenuDestroy calls onMenuStarted. The manager's own onMenuResume is documented as running onMenuCreated, and onMenuStart is the method that attaches the menu and, per the toast comment, sets things up for a state-1 menu. The names are off by one step all the way along. I could fix just the obvious mismatch, onMenuDestroy→onMenuStarted, but that would leave the rest shifted. Instead I am renaming each manager method and the abstract provider hook it dispatches to, so that create, resume, start, pause and stop line up. onMenuCreate now dispatches onMenuCreated, onMenuStart dispatches onMenuStarted, onMenuPause dispatches onMenuPaused and onMenuStop dispatches onMenuStopped.

To keep behaviour the same, every method body stays where it is and only the name changes. The manager method that used to be onMenuPause is now onMenuStart and still loops over providers the same way. In ChartboostProvider, the hook that calls onStartChartboost becomes onMenuStarted, the one that calls Chartboost.onPause becomes onMenuPaused, and the one that calls Chartboost.onStop becomes onMenuStopped. AdMobProvider, AdBuddizProvider and RewardAds have empty bodies for these hooks, so for them it is a pure rename. Whatever calls into AdManager, probably the menu activity base class, must switch to the new names at the same time. I still need to confirm that each Android callback then reaches the manager method whose name matches it. The doc comments on onMenuCreate and checkAndShowInterstitial need updating to the new names as well.

The reward flow should come out identical. loadAd still requests only when isInterstitialReady is false, and that check still reports the AppWall's readiness, so repeated calls from prepare, refreshAd and appWallOnDismiss stay harmless. appWallOnDismiss still reloads before clearing rewardPending. loadInterstitial still loads only when the interstitial is not ready, and interstitialOnDismiss still triggers it.

A test should pin two things. First, each AdManager dispatcher must invoke the same-named provider hook, so a recording provider should see onMenuStarted from onMenuStart, onMenuPaused from onMenuPause and onMenuStopped from onMenuStop. Second, with a fake AppWall, the hint toast should appear on show only when rewardPending is set, tap should lead to showAdOrToast only while pending, and dismiss should call load and leave rewardPending false.